In NetSource, the field holding the ImageSearcher is named mAlbum. That misleads anyone reading the class, because the object is a searcher that supplies image URLs and counts, not an album. The name should say what the field actually holds, and behavior must stay exactly the same.

NetSource takes albumInfo.puzzle, which is an ImageSearcher, and stores it in a private field called mAlbum. getLevelCount returns 0 when that field is null and otherwise returns its getCount(). loadLevel returns null when it is null, and otherwise downloads getUrl(level - 1) to a temp file, since levels are 1-based and the searcher index is 0-based. The field name suggests an album object, but the class already extends AlbumSource and receives an AlbumInfo, so "album" is overloaded and the real type gets hidden. I'm naming it mSearcher to match the ImageSearcher type and the existing comment that already talks about "the searcher's image index".

This is a pure rename. The field is private, so only the references inside this class change: the constructor assignment, both null checks, getCount, getUrl, and the declaration. The null guards and the level - 1 offset stay exactly as they are. Nothing outside the class can see the field, so no other file needs editing. Existing behavior tests, if any, should pass unchanged, including a null puzzle giving a count of 0 and a null bitmap.